The feed row renderer is hard to read and maintain. It implements a generic callback interface and leans on helpers with unclear names (Dimens2.tag, FlowChannel, AnimateItemModifier, AppHelpers3, SharedValueCache and others). Its comments refer to composer methods by single letters that no longer match the calls they describe. I want the row written against the standard Compose APIs: lazy item scope, Modifier, column layout, the normal node setup and a horizontal divider. Behaviour must stay the same: the same skip logic, profile effect, animated or plain modifier, profile card and indented accent divider.

Right now FeedItemContent implements ComposeLambda2 and casts its first argument to ItemScope. The row starts with a modifier taken from Dimens2.tag. When showMediaFlow is set it wraps that in an AnimateItemModifier built from two MotionSpecs.mediumTween() values typed as FlowChannel. The column policy comes from SharedValueCache.remember. Node setup reads composer.S and composer.T and pushes values through AppHelpers3.updateIfChanged, keyed by MediaUploader.VARIANT_* constants. The rendering itself is sound. The trouble is that none of these names say what they do, and the comments name composer.R, composer.U, composer.h, composer.O and composer.l0, while the code calls shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

So I am rewriting the lambda in Compose terms. It takes four arguments: item scope, index, composer and a changed mask. That is the lazy item content shape, so it should implement Function4 and cast to LazyItemScope. Once it has the real scope, the animated branch can call itemScope.animateItem instead of building a modifier by hand. The plain branch uses Modifier.Companion. Then the node setup becomes the usual sequence: a column measure policy from Arrangement top and Alignment start, materializeModifier, getInserting and getCompositeKeyHashCode, and the ComposeUiNode setters for measure policy, composition locals, key hash and modifier. The self check uses Intrinsics.areEqual on feedViewState.getCurrentUserPubkey(), and composer.g(isSelf) becomes composer.changed(isSelf).

There are quieter choices. I could keep AnimateItemModifier and only rename the spec type, but calling animateItem on the scope is the supported route and keeps placement tied to the lazy list. animateItem wants three specs, one each for fade-in, placement and fade-out, and the old code built only two. I pass the fade spec for fade-out too, so items fade the same way in both directions. The scheduleRecompose call that sat between the key-hash and modifier updates has no counterpart in the standard node-update sequence. I drop it, but I still need to confirm it did no work the row relies on.

For the effect I move to a launched-effect helper that takes the key first. The ProfileUpdater stays remembered and is rebuilt only when the view state or entry changes or the slot is empty. The effect stays keyed by pubkey, so switching rows restarts it.

The divider used to be CloseUtils.drawProgress with a padding helper that took a defaults mask of 14, and its changed flags were 54. I replace it with a horizontal divider on padding(companion, 72, 0, 0, 0), 0.5 thick, in AppColors.ACCENT, and pass 0 for the flags so the composer does its own change checks. It must stay on the plain companion modifier, not the animated one. I need to check that ComposeCalls, NodeUpdater, Paddings, Dividers and AppColors.ACCENT exist with these signatures. I also need to check that whatever builds this lambda now hands it a Function4-compatible item content slot, and that MotionSpecs.mediumTween returns a TweenSpec. I will correct the comments to name the real methods.

A test should render a list with showMediaFlow both off and on and confirm each row shows the profile card and an indented divider. It should check that the current user's own row gets no followed-by pill and no follow state. Changing an entry's pubkey should restart the profile effect, while recomposing with the same inputs should skip the row through shouldExecute. An out-of-range index still throws from entries.get.